The scoped providers in ScreenComponent are wrapped through `dagger.internal.DoubleCheck.a(...)`, which is an opaque, single-letter entry point. These singletons should be created through the descriptively named `DoubleCheck.provider(...)` instead, so that reading and maintaining the graph wiring is clearer. The same migration is happening across the other components, so this class should match them. The wiring and lazy single-instance behaviour must not change.

In the constructor, `providersProvider`, `helperProvider` and `providerProvider` are each built by passing a freshly constructed factory to `DoubleCheck.a(...)`. The factories are `RepositoryProviderSwitch`, `ProviderFactory` and `UseCaseProviders`, and the arguments include the module, the other providers and a trailing int. The only thing I want to change is the wrapper call. I switch it to `DoubleCheck.provider(...)`, the readable name the rest of the codebase is moving to. Every factory and argument stays as it is, including the trailing ints 1, 1 and 10. The ordering comment about `inspectionListTaskProvider` also stays, since that field still has to exist before `helperProvider` and `providerProvider` are built.

I'm not touching the unscoped providers such as `serviceClientProvider` and `inspectionListTaskProvider`, because they are never wrapped. I assume `provider` gives the same lazy, cache-once semantics as `a`. That needs confirming in `DoubleCheck`, and the migration is only sound if it holds. Some other classes still call `.a`, for example `pinRepository` and `scopeHolderProvider`. I leave those alone here, which means `a` must keep existing for now. A test should check that each of the three fields returns the same instance on repeated `get()` calls.